The send-files screen checks on every layout pass whether the soft keyboard is open. That check is never unregistered when the fragment's view is destroyed, so it keeps running and keeps the old view and binding alive after the user leaves the screen or the view is recreated. Each return to the screen adds another copy. Once the view is gone, the keyboard check should stop and release the old view, so it no longer wastes work or leaks memory.

Today the keyboard check is registered as an anonymous lambda through `addOnGlobalLayoutListener` on `sendFilesFragmentBaseRL`'s view tree observer. It reads the window's visible display frame and sets `isKeyboardOpen` when the covered height is more than 15% of the screen. `onDestroyView` only cancels `fabLockTimer`. The lambda is never removed, so the window's observer keeps it. That means it holds `dataBinding` and the fragment after the view is torn down, and each new view adds one more. Because it is an inline lambda, there is no reference left to pass to a remove call.

So I turn the lambda into a named `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable field, and register it the same way. In `onDestroyView` I remove it and then clear the field. The catch is where to remove it from. By `onDestroyView` the root view is probably already detached, and a detached view hands out its own fresh observer rather than the window's, so calling remove on it would quietly do nothing. I remove it from `activity?.window?.decorView?.viewTreeObserver` instead, which is the window's observer that actually holds the listener. I will leave a short comment there, because without it this looks like a mistake. The safe calls cover a missing activity, and the null field covers the case where the setup block never registered a listener. The keyboard check itself stays the same.

A test should destroy and recreate the view, then force a layout pass and confirm the old listener is not called. A leak check should show that the old binding is no longer held after `onDestroyView`.